Several view holders and activities call setVisibility with the raw numbers 0 and 8, and one uses 16 for a paint flag. Readers have to rely on comments to decode these values. Replace them with the named Android constants so the code reads clearly, without changing any behavior.

In PromoViewHolder's bind, a reused row is reset with setVisibility(0). When visible is false and the app named by "app_id" is installed, the row is hidden with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. The nearby comment already describes the row in terms of View.GONE. I want the named constants so the code says what the comment says. View is already used here for View.OnClickListener, so no new import is needed.

The same pattern appears in CategoryViewHolder2, GradientCategoryViewHolder, the app and ad view holders, FactsActivity and ProductViewHolder, so I am doing them all together. ProductViewHolder also ORs in 16 for the strikethrough. That becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a Paint import. Comments that only translated numbers into names become redundant and get trimmed. Behavior must not change, so a test only needs to confirm that the same rows and labels still show or hide as before.